The order statistics date filter on this screen misbehaves in three ways. The end-date picker lets users scroll back roughly 32 months when it should only go back about 32 days. Picking a start date while no end date has been chosen yet (or an end date with no start date) can silently swap the two, leaving the filter with dates the user never picked. The filter-change listener also outlives the fragment's view, so it keeps running and stacks up each time the view is rebuilt. The filter should respect its intended range, keep dates as the user picks them, and stop reacting once the screen's view is gone.

In the calendar setup, `endStartCalendar` is probably the earliest bound for the end-date picker. It is moved back with `Calendar.MONTH, -32`, while every neighbouring bound uses `Calendar.DATE` (`-8`, `-1`). This is a unit slip: the window should be 32 days, not 32 months, so I only change the field to `Calendar.DATE` and keep the number.

The pickers decide whether to swap by comparing the new date against `selectStartDate` or `selectEndDate`. Those Date fields always hold a value because they start from default calendars, even when the user has not picked that side and the matching `startDate` or `endDate` string is still empty. So choosing a start that falls after the default end date triggers a swap the user never asked for. I want the swap only when the other side has really been chosen, and the strings are the visible signal for that. So I guard with `endDate.isNotEmpty()` in `setStartTime` and `startDate.isNotEmpty()` in `setEndTime`. I should still check how the empty case is handled further down each callback, because after the guard it goes to the normal branch.

The `orderSelectLiveData.observe(this)` call sits inside `apply` on the activity, so `this` is the activity and the observer follows the activity's lifecycle. Every time the fragment view is recreated, another observer is added, and the old ones keep firing after detach. The `isOnDetach` flag only hides part of that. I pass `viewLifecycleOwner` instead. Inside the `apply` block it should still resolve to the fragment's property, but that is worth checking. I also need to confirm that this code runs after the view exists, because `viewLifecycleOwner` throws before that. I keep the `isOnDetach` guard as a cheap safety net and reword the comments on the observer and on `onDetach` so they no longer describe an activity-scoped observer.

Tests should check that the end picker's earliest selectable date is about 32 days back. They should check that picking a start date with no end date set, or an end date with no start date set, keeps the dates as picked. They should also check that after the view is destroyed and recreated, one filter change calls `getData` only once.